Right-clicking the top bar's grip to reset it, and the edge clamping while dragging it, use hard-coded margin and default-top values in the background panel. They must match the top-bar script's own layout values by hand, so changing one quietly breaks the other. The reset and clamp should follow the script's values. Also, the variables for queued works are misleadingly called "seed"; they hold work ids and should say so.

Right now NomadTopBarScript keeps MARGIN at 10f and DEFAULT_TOP at 34f as private constants. NomadTopBarBackground repeats those numbers as literals. The right-click reset calls moveTo with defaultLeft(..., 10f) and a top of 34f, and moveTo clamps left and top with 10f. If someone retunes the script's layout, the reset puts the bar in a stale spot and the clamp no longer matches where the script places it. The simplest fix is to drop private and make both constants package-private. That works only if the background sits in the same package as the script, which I still need to confirm. Its reset and clamp calls then read NomadTopBarScript.MARGIN and NomadTopBarScript.DEFAULT_TOP. I'm not making them public, because only this panel needs them. I'm not moving them into NomadTopBarLayout either, since the script already owns them.

While I'm in the script, the loop in rows() names its key "seed" even though it iterates the keys of getWorksBuildProgress() and passes them to NomadWorks as work ids. I'll rename it to workId. The same rename goes into NomadProgress's completion loop and buildDaysLeft's parameter, with no change in behaviour. A test should pin down that the reset lands exactly at defaultLeft(screenWidth, usedWidth, MARGIN) and DEFAULT_TOP, clamped by the same MARGIN.